The demo action proxy, which returns a fixed list of recent actions when the app runs in demo mode, no longer builds against the current ActionDto API. The way it sets each entry's kind and timestamp does not match what ActionDto offers now. I need it to compile again while still returning the same six demo actions: switch to winter, activate holiday, change CH temperature, change time program, activate deroga and switch program. Each should still be stamped one to six seconds after the start of today.

Right now the demo proxy takes the start of today from DateHelper.date(DateHelper.utcNow). It then creates six ActionDto objects, each in an also block. In each block it assigns a kind and a utcTimestamp as Kotlin properties, offsetting the timestamp with DateHelper.addSeconds by 1 through 6, and adds the object to the result. Several parts of the codebase are being aligned with the current domain and helper APIs at the same time. Elsewhere, getter calls become properties and free mapping functions become extension calls. For ActionDto it goes the other way. Property-style assignment of kind and utcTimestamp no longer fits, so I need to use the explicit setKind and setUtcTimestamp calls.

I am keeping the change local to this call site and not reshaping ActionDto to offer assignable properties again. Other code probably depends on the DTO in its current form, so changing the DTO would spread much further than this demo class. The values stay exactly as they are: the same six kinds in the same order, the same base date, the same offsets from 1 to 6 seconds. The comment that demo mode always returns all six entries, whatever zoneNum or take are, still holds. Other uses of ActionDto in the project probably need the same treatment and still need a look.

A test should pin down the demo output. It should return six entries whatever zoneNum and take are passed. The kinds should come back in the listed order. Each utcTimestamp should equal the start of today plus 1 to 6 seconds, which makes them strictly increasing.